There is no shared way to open the full-screen adverts screen from other parts of the app, so each caller has to build its own intent. Callers need one helper that opens the adverts screen with the advert data passed along and uses the app's usual entry animation.

ActivityUtil already holds static launchers such as the more-comment one and startImagesActivity. Each builds an Intent, starts the activity and calls overridePendingTransition with R.anim.activity_in and 0. Nothing in it opens WelcomeActivity, which shows the full-screen adverts and reads them from a string extra keyed "data". I'll add a launcher for it in the same pattern, taking an Activity rather than a Context. That lets me call startActivity and overridePendingTransition directly without the unchecked (Activity) cast the comment launcher uses, and no FLAG_ACTIVITY_NEW_TASK is needed.

The key "data" has to match what WelcomeActivity reads. I should check that against its code, since a typo would give the screen a null payload without any error. The data string is passed through as it is. Parsing and handling of an empty or null value stay WelcomeActivity's job. A test should confirm that the started intent targets WelcomeActivity and carries the given string under "data".